Several injection factories, including the one that builds SCPageViewTrackingRepositoryImpl, call Scope through single-letter methods, c(Class) and a(). These names are unclear and hard to review. The factories should call Scope by its readable names, getInstance and getRootScope. Behaviour must stay the same: singletons are still built in the root scope, with dependencies resolved there.

Right now createInstance asks getTargetScope for the scope to build in. It then pulls SCTrackerManager and SCPageViewFactory from that target scope with c(...). getTargetScope returns scope.a(), which matches the class's Singleton annotation. The behaviour is fine. The problem is that nobody reading the code can tell from c and a what they resolve. I want getInstance for dependency lookup and getRootScope for the target scope. I still need to confirm that the Scope type exposes those names with the same meaning.

I'll keep the structure as it is. Both dependencies still come from targetScope, not from the scope passed in, so the cached singleton and its collaborators live in the same root scope. This is a one-for-one rename, so there is no wrapper and no change in how the target scope is chosen.

The same rename has to reach every factory that uses these calls. That includes the event, non-fatal event, broadcast, ORM helper, offer saving, feature resolver and locale request factories, and probably more, or the build breaks. A test should pin down that createInstance called with a child scope takes both dependencies from the root scope and builds the instance there.